DressUpActivity carries several throwaway local variables that are each used only once. They hold the message code in the UI handler, the table name in the saved-outfit query, the background bitmap and image matrix in the two image-compositing routines, and the worker thread started from the click handler. One of them is the only reason the Matrix import is still there. These locals add noise to an already very long class without helping anyone read it. I'd like them folded into their single uses so the code reads more directly. Behaviour must not change in any way.

This is a readability cleanup with no behaviour change. DressUpActivity is large, and several spots name a value once and use it on the very next line. In the UI handler, msg.what is copied into index and then switched on. The saved-outfit loader defines inTable as "contacts", and it is used only in the db.query call. Both compositing routines fetch the background bitmap into bmTemp and the image matrix into m, then pass them straight to canvas.drawBitmap. The click handler builds a DelayedMessageThread into mdt only to call start on it. None of these names adds meaning beyond what the expression already says.

I could keep the locals and just rename them to something clearer. That would still leave an extra line for each value, and in the first compositing block the nearby comment already explains what the background draw does. Inlining is the smaller and more uniform edit. The case for inTable is a little different, because a named table constant can be useful. But it is a method-local final, not a shared field, so it gives no reuse. I'll inline it rather than hoist it somewhere.

The thing to be careful about is evaluation order and repeated evaluation. Each local is read exactly once, so inlining it evaluates the same expression once, at the same point or just before the call that consumed it. In the compositing routines, getDrawable and getImageMatrix are still called before drawBitmap runs. The cast to BitmapDrawable still happens first, so a non-BitmapDrawable background still fails the same way. For the handler, switching on msg.what directly sees the same int. For the thread, construction and start stay back to back.

Once m is gone, nothing in the file uses Matrix. I'll drop the android.graphics.Matrix import, but first I should search the rest of the file to confirm there are no other Matrix usages, such as in touch handling or scaling code, or the build breaks. The Canvas and BitmapDrawable imports stay, because they are still used right there.

The comment above the background draw ("Drawing the background with the view's own image matrix reproduces the scaling and offset...") still describes the single combined call correctly, so it stays. In both compositing routines there is a blank line that sat between the matrix fetch and the draw, and it goes away with the locals.

For verification, what matters is that the output is identical. A useful check composes the outfit image from a known background and layer set, then compares the resulting bitmap pixel by pixel against one produced before the cleanup. It should also cover both routines: the save path and the one feeding PuzzleActivity. A second check loads a saved outfit by id and confirms the same background, name, flags and character come back from the contacts query. Finally, the handler should be driven with codes 0, 2, 3 and 4, plus some other code, to confirm the soundPic visibility, the navigation to DollListActivity and the hiding of the name panel all still happen as before.